Parameter names in the load-bill presenter disagree with the presenter interface and the interactor. Worst is driverCheckContract: the implementation calls its first argument orderId and its second userId, while the interface says userId first, then an order id. Anyone reading one layer can pass ids in the wrong order. The names should say the same thing at every layer.

LoadBillPresenterImpl forwards every argument to iUploadOrderBillInterator in the same position. So the mismatch is only in naming, not behaviour. Still, the names contradict each other across layers. In driverCheckContract the presenter says (orderId, userId), UploadOrderBillPresenter says (userId, transportationOrderId), and the interactor implementation says (grabSingleId, earthDriverId). In requestWaybill the id is called orderNo. In findPayees the arguments are id and isLoad, where the presenter interface says userId and type. I am settling on userId, grabsingleId and payeeType everywhere: the presenter interface, the interactor interface and its implementation, and LoadDetailedInfoPresenterImpl. I am not reordering the arguments, because any reorder would silently swap the values callers pass.

The interactor's driverCheckContract unboxes the Long userId in its userId <= 0 || grabsingleId <= 0 check. A null userId therefore throws NullPointerException. That stays as it is. I still need to look at every caller of driverCheckContract and signContract to confirm the user id really goes first. A test should pin down that the presenter passes each argument to a mocked interactor in the same position.